ToastUtil keeps its own main-thread Handler and its own check for whether it is already on the UI thread, duplicating the project's shared way of running work on the UI thread. Toasts should go through that shared path so there is one place handling thread hops, with unchanged behaviour for callers.

Today the show method returns early on an empty message or a null CommonAppContext.instance. Otherwise it compares Looper.myLooper() with the main looper and either shows the Toast directly or posts a Runnable to a static Handler bound to the main looper. That Handler, and the Handler and Looper imports, exist only for this purpose. The project already has BackgroundTasks with a runOnUiThread method, so this logic is repeated here.

I will hand the Toast Runnable to BackgroundTasks.getInstance().runOnUiThread and delete the MAIN field and the two imports. The empty-message and null-application checks stay first, so those cases still show nothing. I still need to confirm that runOnUiThread runs the task immediately when already on the main thread; otherwise an on-thread toast becomes deferred. A test should check that calls from a background thread and from the main thread both show the toast, and that an empty message shows nothing.